On the monthly and all-time ranking screens, switching difficulty quickly or pulling to refresh several times fires overlapping ranking requests. An older, slower response can arrive after a newer one and overwrite the list with the wrong difficulty's data. Only the latest request's result should show.

Right now loadRanking in MonthRankFragment builds a fresh AsyncHttpClient on each call and posts with a new MonthRankResponseHandler. It throws away whatever post returns, so nothing can stop an earlier request. If the user changes difficulty or refreshes while one is still running, both handlers run, and whichever finishes last fills the list. A late reply for the old difficulty can therefore replace the current one. TotalRankFragment has the same structure and needs the same fix.

I will keep the RequestHandle that post returns in a field. Before starting the next request I cancel the stored handle with mayInterrupt true. I cancel per request rather than sharing one client and cancelling everything on it, because each call makes its own client anyway. Calling cancel on a handle that has already finished should be harmless, and the null check covers the first load. Whether a cancelled response handler still calls back into the fragment, for example in its failure path, and then stops the loading indicators, probably still needs a look. A test should fire two loads back to back and check that only the second result reaches the list.